The offer wall crashes or misbehaves on several ordinary configurations. If a platform has no guaranteed (type "2") reward, or no rewards at all, opening the wall throws. A config without a usable "list" crashes the installed-app check. The unsorted pending list gets reordered and trimmed by sorting. Sent, clicked, saved and click-record entries are deduplicated by substring, so a package name or code that is part of an already stored one is silently skipped. The wall should open and record correctly in all these cases. Ads without a reward should grant nothing, and names and codes should be matched as whole values.

Opening the UI, AdManager keeps the unsorted ads in pendingAds before calling sortAds. The comment there explains why: sortAds reorders the list it is given and removes entries from it. But pendingAds is assigned the same list object, so it is sorted and trimmed along with it. That defeats the point of keeping it. Both places that start MainUi do this. The fix is to store a fresh LinkedList copy before sorting.

The reward lookup per platform has two crashes, and the existing comments describe both. If plat has no entry in platformAds, the list is null and the for-each throws. If the platform has no type "2" item, assureAd stays null and reading assureAd.rewardNumber throws. For the first case I return null: no reward. For the second, I guard the ratioMap check with assureAd != null, so the type "1" loopAd is what comes back. Returning null means an AdInfo can now carry a null rewardInfo. So saveGame must not call ad.rewardInfo.toJson on it. An ad with no reward has nothing to keep, and I return early in that case next to the existing containsKey check. MainUi's reward paths (showRewardDialog and claimReward) need matching null guards that send nothing, and markLimitUsed gets null in that case. I should check how markLimitUsed handles a null number.

The install check loops over adList only when no earlier entry matched. Its comment admits it throws when the config had no usable "list". I could default adList to an empty list wherever it is parsed, but adList being null is also what the UI-start branches test for. A local null guard before the loop is the least disruptive. With no list there is no ad to send.

The deduplication in sendGame, saveClick and saveClickRecord uses String.contains on the joined preference string. The comments call this out: a name that is a substring of a stored one counts as already present, so it is never reported or recorded. sendGame and saveClick should match whole comma-separated names; I'll route them through isSent and isClicked so the logic lives in one place. saveClickRecord joins with "@", so I split on "@" and compare whole codes with Arrays.asList(...).contains. saveGame stores JSON joined with "#". There I narrow the check to the quoted "package_name":"<name>" form, which probably matches what RewardInfo.toJson writes. That keeps the raw-text approach but stops partial hits. I'll confirm toJson's key spelling. Leading empty segments from the initial "," or an empty string are harmless, since an empty name never matches.

Other files need related fixes that the same test runs would hit. BitmapCache.launchApp passes a possibly null launch intent to startActivity; it should skip launching while the reward still goes out. MainUi parses an empty bannerWidth with parseInt; empty should mean the 320 dp standard. Its reward tiles compute height from the full listPictureLength instead of the tile width. DrawableCache can lose a weakly held bitmap between its check and its read.

Tests should pin down a few behaviours. The wall opens when a platform lacks its type "2" reward: that ad gets its type "1" reward. It also opens when a platform is missing entirely: that ad has a null reward, and tapping it sends nothing and does not throw. An installed package without a launcher starts no activity but still sends its reward. An empty bannerWidth gives a banner 320 × density wide. A recycled row for an uncached icon ends up showing that app's bitmap. It would also be worth a case where one package name is a prefix of another, to confirm both get recorded.